In the member manager, dragging members into a new order and then committing does not keep the new order. The saved order and the member list returned to the calling screen come out in the old order. They should follow the order the user dragged into, so that rearranging actually sticks.

Right now, submitOrder builds its request from collectMemberIds. That method walks `members`, and the javadoc says that field includes tag entries hidden from the grid. The result Intent's "members" extra is also filled from `members`. The drag adapter reorders `memberList`, the list the grid displays. So `members` never sees a drag, and both the server request and the returned extra keep the pre-drag order. Hidden tag entries also leak into both.

The fix is to read from `memberList` in collectMemberIds and in the bundle put, and to update the javadoc to say the order is the one shown. I'm choosing this over mirroring each move back into `members`, because that would mean mapping positions across two lists that hold different entries. One thing still needs a look: that dropping the tag entries doesn't break the caller that reads the "members" extra. The empty-list path should still just leave.

A test should launch the manager, move one item, commit, and check that the stored order and the returned list reflect the drag.